The home screen's settings dialog class is called SettingsDialog2. The numeric suffix says nothing about what it is for or where it is used, which makes the code harder to read and search. Rename it to something that says it is the home screen's settings sheet, with no change in behaviour.

HomeFragment holds a settingsDialog field typed as SettingsDialog2. It builds one when the settings button is tapped, then attaches a HomeDialogCallback and a HomeDialogCancelListener. The class is a sliding Dialog for sound, music, language and feedback, and it holds its context weakly. The "2" in its name hints at a predecessor but explains nothing. Naming it HomeSettingsDialog ties it to the screen that opens it. I am doing a plain rename rather than adding a subclass or alias, because keeping two names for one dialog would leave the confusion in place.

Every reference has to move together. That covers the class and its constructor, the import, field and construction site in HomeFragment, and the nested SettingsCallback interface that HomeDialogCallback implements, which is now HomeSettingsDialog.SettingsCallback. The HomeScreenTest instanceof check needs updating too, and it should still pin down that tapping settings_home shows this dialog with the expected toggle icons. Layouts and any remaining string references to the old name probably still need a look.